In fillKeyFields, a key-field pair made only of '=' is not rejected the way other malformed pairs are. It should be logged and make the method return -1, so callers can tell that the key list was bad.

Each delimited token is split with a StringTokenizer on "=", and the code switches on countTokens. A token that is just "=" has no non-delimiter characters, so the count is 0. The case 1 branch handles a name without '=' and a pair like "K=" with an empty value, but nothing handles 0. Where such a token ends up depends on the rest of the switch, which I still need to check. Probably it is not reported as a failure.

I'm adding an explicit case 0 that logs the token and returns -1, matching the other early exits. That is simpler than adding a special check in case 1, which only sees counts of 1. I'll reuse message 23039 at level 6, though I still need to confirm that id fits a malformed pair. I'll also extend the Javadoc to list this failure. Pairs set before it stay set. A test should cover "=" on its own and "==" (also count 0), and check that an earlier valid pair is still applied.